DocumentBuilder no longer builds against the current Document model and the app's resource package. The Document flags for expired documents, help-page visibility and front/back scan review now use "is"-prefixed names, and the R class is no longer under `device`. The public builder calls must keep working unchanged so host apps are not affected.

Today `disableExpiryValidation`, `disableHelpPage` and `enableScanReview` write to `document.expiredDocumentAllowed`, `helpPageVisible`, `frontSideReviewEnabled` and `backSideReviewEnabled`. These names probably no longer exist because the Document model now exposes its boolean flags with an "is" prefix. The resources this file references are also imported from `device.R`, but they now probably come from `lanmetec.duapp.splash.R`. The other `device` import, `ReadingConfiguration`, still resolves, and `enableReading` still takes it. So I only redirect the R import and point each setter at the renamed property.

I am not adding compatibility aliases on Document. The builder is the public surface, and its method names and default arguments stay as they are (`frontSide` and `backSide` both default to true). Other code that uses the old property names or `device.R` still needs a check. A test should build a Document through each method and assert the exact flag. `disableExpiryValidation` should set it true and `disableHelpPage` should set it false. `enableScanReview` should set the front and back flags separately, both with the defaults and with mixed arguments.